The info screen's click handlers on the shared ScannerViewModel call generic trigger names (requestExit, requestReset, requestPhoto) that don't describe what tapping layoutSeven, layoutOne or layoutFive actually opens. This makes the navigation wiring hard to follow and easy to break. The calls should read as the destination they lead to: settings, documents and top-up.

Right now InfoFragment wires layoutSeven to requestExit, layoutOne to requestReset and layoutFive to requestPhoto. Those names say nothing about the screens the observers open. The same vague naming runs through the shared view model: confirm, share, countValue and others. I'm renaming the triggers to match their purpose, so exit becomes settings and reset becomes documents, with matching getters. The photo trigger probably becomes a top-up trigger, but I still need to check that part of the view model.

I'm renaming rather than adding new triggers next to the old ones. Keeping both would leave two names for one event, and an observer could end up on the wrong one. The behaviour must stay the same. The same trigger fires, and only the name changes. Every caller has to move along with it: LoginFragment's settings click, QROrderFragment's exit confirmation, and whatever activity or host observes these triggers. That host still needs a look. A check should confirm that each of the three layouts still opens the same screen it did before.